When a second dialog is opened through DialogHelper while an earlier one is still on screen, tapping a button on the earlier dialog closes the newer dialog instead and leaves the tapped one open. Either button of a dialog should close that same dialog, whatever other dialogs were shown since. Callbacks that open another dialog must still leave that new dialog visible.

Right now both click listeners call dismiss on the static `dialog` field, which every `showDialog` call overwrites. So a listener dismisses whichever dialog was created last, not the one its button lives in. The existing dismiss-before-callback ordering only covers the case where the callback itself calls `showDialog`. It does nothing when a second dialog was opened by other means before the user taps the first one. In that case the tap closes the wrong dialog, and the tapped one stays stuck on screen.

I'll create the `Dialog` up front as a final local `ownDialog`, have both listeners dismiss that, and then assign it to the static field. Keeping the field assigned matters, because other parts of the class may still read it, and that needs a look before I touch it. I'll keep the dismiss-before-callback order, since it still hides this dialog while the callback runs. The setup order stays unchanged: window features are requested before setContentView.

A test should show dialog A, then dialog B, then tap a button on A. It should assert that A is dismissed and B is still showing. A second test should check that a callback which opens a new dialog leaves the new one visible.